The tutorial-video test in ContentJobsTest hard-codes a loopback address and a /media/ path in its expected player URLs. The test should instead expect URLs built from the configured backend (the midas.backend system property) under files/videos/. Otherwise it breaks whenever the backend location or the video path layout changes.

The test taps a tutorial video and checks the VideoPlayerActivity intent. It expects the "url" extra to be a comma-joined queue of two fixed URLs: the tapped video and the self-hosted one after it. Both URLs point at a literal loopback host and port under /media/. It then opens the feedback menu and expects the "videoid" extra on SendScreenshotActivity to be the first of those URLs. The app probably now builds video links from the backend base URL with a files/videos/ path, so these literals no longer match.

I'll build each expected string by concatenating System.getProperty("midas.backend") with "files/videos/tutorial-sets-N.mp4". That assumes the property value ends with a slash, which I still need to confirm. Reading the property keeps the test tied to the environment it runs in, instead of swapping one hard-coded host for another. The test should still require the queue order, the comma join, and a videoid equal to the first entry only.